The share handlers in the details screen, and the one in the distribution reward screen, pass a bare 4 to setShareType for WeChat, QQ and the remaining platforms. Nobody reading this can tell what kind of share it requests. The code should state plainly that these are webpage shares, and the actual share behaviour must not change.

In DetailsActivity's onShare callback there are three branches: WeChat/WechatMoments, QQ, and a final else. Each sets an image, either from the image URL or from the launcher bitmap, and each calls paramsToShare.setShareType(4). The magic number hides the intent, which is to share a link card. The SDK's Platform class probably defines SHARE_WEBPAGE with that value, so I'll use the named constant. That keeps the behaviour identical as long as the value really is 4. I'll check this against the SDK version the project uses before relying on it. Platform is already referenced as the callback's parameter type, so it's probably imported already and no new import is needed.

I'm not adding a local constant or a helper, because the SDK's own name is clearer and stays in step with the library. The same literal appears in DistributionRewardActivity's three branches (WeChat, QQ and SinaWeibo), so I'm replacing it there too to keep things consistent. No other setters change. A test, or a manual share on each platform, should confirm that the link card still appears with the same image and URL.